When deleting a single video from the history list fails, the item still disappears from the list, as though it had been deleted. The background delete swallows any exception, and the UI update that follows removes the row anyway. The on-screen list then no longer matches what is stored, so the user is misled. A failed delete should leave the item visible in place, and a successful delete should behave exactly as it does today.

Today SingleDeleteTask does the deletion in its background step. That step calls VideoHistoryDbUtility.deleteFromDB with the item's file_path and has an empty catch block, so any failure is dropped. The completion step then runs no matter what happened. It saves the dialog preference and calls onEmptyToggled. It removes owner.position from adapter.videos if the list is non-null and still long enough. It reports emptiness to fragmentListener. Then it always calls notifyItemRemoved and notifyItemRangeChanged. So a failed delete still removes the row from the list. The notify calls also fire even when the size guard skipped the removal, which tells the adapter about a removal that never happened.

I'll record the failure in a volatile boolean field, since the flag is written on the worker thread and read on the completion side. I'll set it in the catch block. The completion step will track whether a removal actually occurred and will only remove and notify in that case. This keeps the existing size guard and fixes the stray notifications in the same place. A callback to report the error would be nicer, but nothing in the callback interface supports one, so I'll keep the change local. The preference save, onEmptyToggled and onListEmptyChanged still run unconditionally, and whether that is right on failure still needs a look.

A test should pin down two things. When the delete throws, the list size is unchanged and no removal is notified. A normal delete still removes exactly one item at the position.